PrizeView, like several other views in the app, refers to its layout, background drawable and image placeholder color by raw numeric resource IDs. Those numbers break whenever resources are regenerated, and nobody can tell what they point to. The view should refer to these resources by name.

Right now PrizeView's constructor inflates layout 2131558807 and sets its background to 2131231103. setImg hands 2131099770 to loadImage as the placeholder. These hardcoded integers only match whatever the R class assigned on one build. Adding or removing any resource can shift them, and then the view silently inflates or paints the wrong thing. They are also unreadable. The fix is to use the generated constants R.layout.view_lottery_prize, R.drawable.integral_prize_bg and R.color.f5f7f9. That way the compiler checks each reference and resolves it every build. The same pattern runs through IntegralLotteryView, AlriLixAdapter, PrivatePop and the goods status helper, so I'm converting those together.

An R import should be present where needed; PrizeView already uses R.id.prize_img, so probably nothing is missing there, but it's worth checking. I still need to confirm each number maps to the name I'm giving it. The behavior must not change, including the null-url-to-empty-string handling in setImg. A useful test inflates PrizeView and checks that the prize_img child exists and that the background is integral_prize_bg.